When location permission is granted on the main screen, the loading indicator is shown through an opaque helper with an unclear calling convention. The other screens are being moved to the shared mvvmhelper loading-dialog extension. This screen should use the same one, so that show and dismiss stay consistent and readable.

In MainPermissionCallback.b, when the permission result flag z is true, the code calls m9.f.d(fragment, message, null, 2) to show a loading dialog. It then reads holder.AppHolder.app and throws an uninitialized-property exception if that is null. The name m9.f.d is unclear. The extra null and the trailing 2 look like a default-argument mask for a Kotlin function, which makes the call hard to read. Meanwhile ScanResultCallback, which receives the scan results for MainFragment, is switching to LoadingDialogExtKt.dismissLoadingExt. If the show side stays on the old helper, the show and dismiss calls would come from different mechanisms and probably would not pair up.

So I call LoadingDialogExtKt.showLoadingExt(fragment, message) here, with the same decoded message and one new import. WifiPermissionCallback gets the same treatment. The application lookup and the false branch stay as they are. One thing still needs a look: whether m9.f has any remaining callers before it can go. A check should confirm that granting the permission shows the dialog, and that the scan callback's dismissLoadingExt actually closes it.